The layout code builds its views by hand and turns on boolean RelativeLayout rules such as CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and CENTER_VERTICAL by passing a bare -1. A reader has to know, or find a comment saying, that -1 means "true". In the tab item view, where the icon is centred and the unread-count badge is placed, this should read plainly. Layout behaviour must stay exactly as it is today.

In TabItemView the icon ImageView is centred with CENTER_IN_PARENT. The badge container countLayout is pinned with ALIGN_PARENT_RIGHT and a 3dp top margin. The count TextView is centred inside the badge with CENTER_HORIZONTAL and CENTER_VERTICAL. Each rule is enabled with the literal -1. That works because RelativeLayout.TRUE is -1, but the magic number hides what is meant. Other views in the project add comments explaining this, which shows the literal confuses readers.

My fix is to pass RelativeLayout.TRUE in each of these addRule calls. That constant is the one Android defines for boolean verbs, and its value equals the literal, so measurement and placement stay exactly the same. I'm not adding a local constant or a helper that wraps addRule. The framework constant already names the intent, and a wrapper would only add indirection. I'm also leaving the single-argument addRule(verb) overload alone. It would change every call's form, when all I want is a clearer literal. Rules that take a view id, such as BELOW with titleBarId elsewhere, are not boolean verbs and keep their id arguments.

The same literal appears in a second TabItemView variant and in UpdateDialogView and LoginView, so I'm changing those too for consistency. There, the comments that explain -1 are no longer needed and should go. Other files probably use the pattern and need a look. Since the value doesn't change, no behaviour test is needed. At most, a layout check should confirm the icon is still centred and the badge is still top-right.